The deserializing constructors for our generated SOAP data contracts (JDGOrder and its siblings) cast the incoming payload to AttributeContainer first, then to SoapObject. The middle step adds nothing. I'd like each constructor to read the payload as a SoapObject directly, with the same behavior.

Right now the JDGOrder constructor calls super with paramObj and returns if it is null. Otherwise it casts paramObj to AttributeContainer, stores that in inObj, and casts inObj to SoapObject before reading the optional elements. inObj is only used for that second cast. So the first cast adds no check: any object that passes the SoapObject cast would also have passed the AttributeContainer cast. Casting paramObj straight to SoapObject throws ClassCastException for exactly the same inputs as before. Once that cast is gone, the AttributeContainer import in this file is unused and can be dropped.

The same two-step cast shows up in the other data contracts: JDGFeedBack, JDGSysArea, JDGThirdTradeSN, the response classes, and JDGPress2, where the variable is named soapObject. I'll flatten all of them and remove their now-unused imports. JDGServiceResponseBase extends AttributeContainer, so it keeps that import. A test should check that a null payload still leaves fields untouched, that a SoapObject still fills them, and that a non-SoapObject payload still throws ClassCastException.